The media engine test covers only the first key frame and a small follow-up frame. Also needed: a plain predicted frame, a large frame whose slice sits far into the data and which ends well before the camera buffer's end, and a check that stopping and disposing frees the camera.

Right now the test feeds a key frame and one small frame through camera.invokePreviewCallback and checks the packets sent, "28+21 key 1280x720 type 7" and "34+7 640x360 type 1". It also checks that the buffer is zeroed before it is queued again. Nothing pins down where a packet ends when the frame is much shorter than the buffer. An engine that scans to the buffer's end, or that sends a leading delimiter unit, would pass. I also want capture teardown covered, because leaving the camera held blocks other users.

First I feed a lone start code followed by 0x41, and its packet must be "28+7 640x360 type 1". Then I build an int array of buffer.length minus 128. With the 28-byte header, that frame ends 100 bytes short of the buffer. A type-9 unit sits at its start and the slice sits 200 bytes in. The packet must start at 228 and run to the frame's stated end, big.length minus 200, not to the buffer's end. Last, encoder.stopCapture must stop the preview, and encoder.dispose must leave the camera released.